The body-fat scale connection-exception test checks the product name and price, then taps the buy button. It never checks the words on the buy button or on the open-Bluetooth step. A wrong or missing label on that screen would still pass. The test should pin both labels so users see the right prompts.

Right now BodyfatConnExceptionFragmentTest reads pro_name and pro_price as text and asserts "Body scale" and "¥199". It then clicks pro_buy_btn and checks that the next started intent is an ACTION_VIEW shop link. The button's own text is never checked, and neither is the step_open_bluetooth label. Both are things the user actually reads on this screen. The click only proves a listener is attached. It says nothing about whether the label is "立即购买" or something else.

I am adding two assertEquals calls before the click, using the same TextView cast and toString pattern as the name and price checks. One expects "立即购买" on pro_buy_btn and the other "打开蓝牙" on step_open_bluetooth. I put them before the click so they check the screen as first shown and the intent check stays unchanged. Both IDs come through ViewIds like the others. I still need to confirm step_open_bluetooth exists there and that both views are TextViews, or the casts will fail.